The exit dialog no longer compiles against the reworked ad API. The analytics tracker now lives in an analytics sub-package, and the banner manager now exposes ad-view creation through the view-factory contract. The dialog should build again and still show its optional banner only when an ad is available.

ExitDialogFragment still imports AnalyticsTracker from com.lordavia.ad.api. It also asks BannerAdManager for the splash-placement banner through getAdView, passing an empty AdViewFactory.ViewOptions. The manager now implements AdViewFactory, and its entry point is createView(AdSlot, ViewOptions). The tracker class now sits in com.lordavia.ad.api.analytics. So the import and the call both point at names that may no longer exist. The fix is to follow the new names rather than add an adapter method on the manager: VideoActivity and SplashActivity already call createView, and one entry point keeps the callers consistent.

The null handling stays the same. createView can still return null, for example when the remove-ad purchase is set or the placement is null, so the container must become visible only when a view comes back. The comment should name createView. Other uses of the old tracker path probably still need a check. A test should confirm the ads container stays hidden when createView returns null.